If the VPN screen is asked to start or stop a tunnel before it has bound to the tunnel service, the request is held until the service connects. Only one pending start and one pending stop can be held, and on connect the start always runs before the stop, whatever order they were asked in. So "stop old, then start new" before binding can end with the new tunnel stopped, and a second pending stop replaces the first. Requests made before binding should be delivered once the service connects, all of them and in the order they were made.

Right now MainVpnActivity keeps two single-value fields for work that arrives before the service is bound: pendingTunnelConfig for a start and pendingStopTunnelId for a stop. handleEvents writes the config into the first when vpnTunnelService is null, and the stop path writes the tunnel id into the second. In onServiceConnected the stored start always runs first, then the stored stop, and both fields are cleared. The order of arrival is lost, and a later request of the same kind overwrites an earlier one. If a stop for the old tunnel is asked for before a start for a new one, the connection replays them the other way round. Depending on what stopTunnel does with that id, the new tunnel may be torn down right after it starts. Any earlier stop that was overwritten never reaches the service.

I want one ordered queue of calls to replay against the service, rather than more special-case fields. A small helper that runs the call at once when the service exists, and otherwise appends it to the queue, lets the start and stop paths share the same behaviour. Any other service call can use it later. Each call site keeps its own error handling: the stop stays wrapped in runCatching, and the start stays unwrapped as it is today.

In onServiceConnected I assign vpnTunnelService before draining, and I copy and clear the queue before running it. Then a queued call that leads to another service call goes straight through instead of changing the list while it is being iterated. Nothing is left behind for a later bind either. The status check through GetLastConfigToCheckStatus still runs after the queued calls, so it sees their effect. Whether onServiceDisconnected should also drop queued calls still needs a look. Queueing with no cap means repeated starts are all replayed, which I think is more faithful than silently keeping only the last one.

A test should queue a stop and then a start before binding and check the service receives stopTunnel and then startTunnel. It should also check that two queued stops both arrive, that calls made after binding go directly to the service, and that the queue is empty after the connection.